Several parameter names in the BLE device class, and in related classes, do not match what the values are. checkDescriptorBit takes a set named for notifications, but it is also called with the indicate set. The trim-set-date methods name their date argument asExplicit. Other classes have the same kind of mismatch. A reader has to trace call sites to learn what each argument is. The names should say what is passed, with no change in behaviour.

checkDescriptorBit is called once for bit 1 with notifyCharacteristics and once for bit 2 with indicateCharacteristics. Its third parameter is also named notifyCharacteristics, so in the indicate case the name is wrong. The method returns whether the bit's state matches the set's membership of descriptor.getCharacteristic(). The set means "characteristics registered for this mode", so I'll call it registered. The inner-class overrides setTrimSetDate and getTrimSetDate take a DateStamp named asExplicit, which says nothing about it. It is the date, passed straight to protocolDelegate with getIndex(). I'll call it date. Renaming the parameter, rather than adding a comment about the dual use, keeps the existing comment about "registered for that mode" accurate without extra explanation.

The same cleanup runs through the other classes. The ThermaLib callbacks get names that match their javadoc, such as deviceAddress/transportType and timestamp. Reading's flag becomes sensorIndex, and CloudSoap's call to setFlag becomes setSensorIndex. CloudKey.setIds, SimulationAdapter and the TransportAdapter constructor get clearer names too. In CloudKey the parameters then shadow the fields, so the assignments need this.keyId and this.keyToken, or the fields stay null. Listener implementations elsewhere in the project probably override these callbacks and should be checked for consistent names. No logic changes. A test would only need to confirm that descriptor checks and trim-date delegation behave as before.